In the situational-music mixin, the local variable that holds the "menutunes:silence" sound is named `dummy` in two places. The name hides that this entry deliberately silences vanilla music so it doesn't overlap our track. It should be named for what it does, so the intent reads clearly, with no change in behaviour.

There are two branches in SituationalMusicMixin that work the same way. Each looks up "menutunes:silence" in the sound registry (class_7923.field_41172), and if the entry exists it sets the return value to a class_5195 that wraps it, with 12000, 12000, false. Both blocks name the looked-up holder `dummy`. That name suggests a throwaway placeholder, but the value is the point of the branch: it makes vanilla's music silent. Renaming the local to `silence` in both blocks makes each branch say what it does, and it matches the nearby comments about returning silence.

This is a rename only. The lookup, the null check, the constructor arguments and the control flow stay the same. The first branch still returns early when the entry exists. The second still returns whether or not the entry was found, and leaves vanilla's choice in place when it is missing. Each variable is local to its block, so the two renames don't collide. No test change is needed beyond confirming the code compiles and the music is still suppressed as before.